Logging tags are built through two parallel logger classes. Logger3 has inconsistent method names (getTag, tagFor, createTag), and some classes import both loggers. All tag creation should go through the single Logger class and its getTag method, so logging has one consistent entry point.

StoreImageDialog imports com.nornera.android.log.Logger3 and builds LOG_TAG with Logger3.getTag(StoreImageDialog.class). The same pattern appears across the codebase. A few classes call Logger3.tagFor or Logger3.createTag instead, and AdVisibilityManager imports both Logger and Logger3. Having two logger entry points means tag formats could drift, and readers have to guess which one to use. I am standardising on Logger.getTag. It already exists, other files already import it, and its name matches the most common Logger3 call.

In this file the fix is mechanical: swap the import and the class name in the LOG_TAG initialiser. I am keeping the field name and the class argument as they are. Before the change I still need to confirm that Logger.getTag takes a Class and returns a String. I also want to check whether it produces the same tag text as Logger3's variants, because any log filtering keyed on tags would notice a difference. A simple test should pin down that the tag for a given class matches what was produced before. Once no callers remain, Logger3 can be looked at for removal.